The gallery's StaticContent, HomeLambdas and UiLambdas each carry an identical copy of the Compose slot-invocation and skipping logic. Only the per-kind content actually differs between them. This triplication makes the skip behaviour easy to let drift and tedious to fix in three places. Each of these lambda groups should keep only what it draws, with the shared invoke and skipping behaviour defined once. Behaviour must stay exactly as it is now.

Today StaticContent implements Function2, Function3 and kotlin.jvm.internal.FunctionBase directly. Its two-argument invoke casts the composer and skips when (changed & 3) == 2 and the composer is skipping. Its three-argument scoped invoke ignores the scope and skips when (changed & 17) == 16. Otherwise both call a private body(composer) that switches on kind, and both return Unit.INSTANCE. HomeLambdas and UiLambdas contain the same two invoke methods word for word. The duplication is the whole problem. There is no bug, just three copies of masks that must agree.

I'm pulling the two invokes into one abstract base in the compose package, StaticLambda. It keeps the same interfaces, so Kotlin function casts still see Function2/Function3 and the arity hook. body becomes a protected abstract method, and each class extends the base and overrides body. The base could have taken kind as a field, but UiLambdas has a different constructor shape (an extra byte parameter), so I'm leaving kind and the constructors in the subclasses. The getArity override stays per class, since it presumably depends on each class's kind ranges; that still needs a look. All three classes change together, and their imports of Unit, Function2 and Function3 go away. A test should check both skip masks: skipping happens only when the composer reports skipping, and otherwise body runs for a known kind via both invoke paths.